The per-category filter pager adapter is named `FilterTabAdapter2`. That name is unclear and easy to mix up with the outer `FilterPanelController.FilterTabAdapter`. The class should get a name that says what it is, a pager adapter for one filter category. All its collaborators and callers should refer to it consistently so the filter panel code is easier to read and maintain.

Today `FilterTabAdapter2` extends `TabPagerAdapter` and drives the ViewPager inside each filter category. It also issues the `getFilterImgLis2` request, passing itself as `host` to `FilterImageListCallback`. The "2" suffix says nothing. Next to `FilterPanelController.FilterTabAdapter`, which it holds as `host`, the two are easy to confuse. I'm renaming the class to `FilterPagerAdapter` because it is a pager adapter. Keeping the name and adding comments would leave the ambiguity at every call site.

This is a pure rename with no behaviour change. In this callback, the `host` field type, the constructor parameter and the Javadoc `{@link}` all move to the new name. The same type change applies to `FilterApplyCallback`, `FilterPreviewCallback`, `FilterRefreshListener`, `FilterListCallback`, and `FilterPanelController`'s `loadFilterList` and its construction site. The `FilterTabAdapter2.this` qualifier in `enqueue` needs updating too. Any leftover reference, including in Javadoc links, probably breaks the build or doc generation. So the main check is a clean compile and a search for stale mentions. No new test is needed beyond confirming that filter lists and previews still load.